The home-screen widget service starts three independent loads: level data, gym ranking and team ranking. But the handlers it passes them to have unclear names and no readable definition in the service, so nobody can tell or change what the widget shows when each load returns. I want each result handled by a clearly named handler in the service. Level data should fill in the points, the next target with its badge, days left, totals and last training dates. Each ranking should fill in the user's position. Failures should leave the widgets as they were.

Right now the service builds its three observers from types called WidgetService$1, WidgetService$2 and WidgetService$3 and subscribes them to levelRepository.loadWidget(), fetchGymRanking(0, true) and fetchTeamRanking(0, true). The names are odd and it is unclear where they are meant to be defined. They say nothing about which load they belong to, and the service has no readable code for how a result reaches the widgets. The need is to give each load a named handler whose drawing logic sits in this service next to the subscriptions.

I'll write three static nested classes, LevelObserver, TeamRankingObserver and GymRankingObserver. Each extends EgymRepositoryObserver with the matching model type, keeps a final reference to the WidgetService and replaces its $-named counterpart at the subscription site. I could use anonymous inner classes instead, since that is what the existing names seem to suggest. But named static classes are easier to read and to test on their own. The same pattern is going into other presenters too, such as LoginObserver and the friends-search observers. A static class that holds an explicit service reference also makes clear what state it reads: appWidgetIds, userId, unitConfig, getPackageName and showWidgetContent.

For the level result I loop over every widget id and build a fresh RemoteViews from R.layout.widget each time, because each one is handed to updateAppWidget through showWidgetContent. If levelSnapshot is null I leave the level views at their layout defaults. Otherwise I build a LevelViewModel and show the points. The target is chosen with a strict comparison: points below getPointsMaintain() target that threshold and show the current level's small image. Otherwise the target is getPointsUp() with the next level's image. With maintain 50 and up 100, 40 points shows "/50", and 60 shows "/100". Points exactly equal to maintain go to the level-up branch. Days left come from LevelUtils.remainingDays against today's date and use the levels_days_left plural. Total points, the negated latest points (12 becomes "-12") and the five training dates follow. rankingModel and trainingModel are read without null checks, so loadWidget has to supply both. I want a comment noting that.

The two ranking observers differ only in the view id, widget_friends_rank for the team ranking and widget_gym_rank for the gym ranking. Each takes UserDataUtils.indexOfUserId on the items and adds one. It only writes when the position is positive, so a not-found index of -1 leaves the widgets alone. I'm keeping them as two classes rather than one class with a view id, so each stays a plain named observer. I may fold them together later.

All three override handleRestError with an empty body, so failures leave whatever the widget last showed. Each observer builds a RemoteViews holding only its own fields. Whether that merges with the others or overwrites them depends on showWidgetContent, and I still need to check that, since the three loads finish in any order. The file also needs imports for the observer base, the exception type, LevelSnapshot, LevelViewModel, LevelUtils and RankingViewModel.

Tests should cover the target boundary: below maintain, exactly at maintain and above it, checking both the "/n" text and which image is set. They should also check that rank index 0 renders as "1", that index -1 produces no widget update, that a null snapshot still writes totals and dates, and that a REST error triggers no update at all.